On Linux, clicking a link in the app that opens the desktop browser can freeze the whole UI, because the browser call blocks. Links in transactions, login and help should open the browser without hanging the app, and a failure should still be reported as before.

Today openURL in TransactionsController calls Desktop.getDesktop().browse directly from the click handler, so it runs on the JavaFX application thread. On Linux, AWT's browse waits for the GDK lock, and the JavaFX thread is the one holding it, so the call blocks and the UI hangs. The fix is to make the browse call on a plain background thread. A failure then surfaces on that thread, so showError has to go through Platform.runLater because it builds a dialog. LoginController and HelpController have the same openURL and need the same treatment. HelpController only prints to stderr, so it needs no runLater.

A test should prove that the call no longer runs on the FX thread. On the test machine there is no browser, so the exception's stack trace is printed. I want a shared helper in AppTestBase that clicks the link and waits until the trace reaches java.lang.Thread.run. It then asserts that the trace has no javafx frames. The existing link tests should use that helper and still close the "Failed to open browser" dialog. The help test should still see only the logged message and no dialog.